The financial indicator screens have three rough edges. A zero balance appears as ".00" rather than "0.00" in the favourite balance grids, their detail grids and the due-cheques balance grid. Once a load fails, pressing Update still shows the old error even when the service answers properly. And on a phone whose language is Arabic, with Arabic digits, the receipts-and-payments chart screen shows an error instead of opening. Zero amounts should read "0.00", a clean refresh should show no leftover error, and the screens should open normally on Arabic devices.

Right now every grid that shows money turns a zero into ".00". That holds for the favourite account balance grid, the others-balance grid, both detail grids, and the second row of the due payment cheques grid. My guess is that the screens format amounts with a pattern whose integer part is optional, something like "#.00". That pattern drops the leading zero when the value is zero, while non-zero values such as "15250.50" come out looking correct. The current expectations in FinancialIndicatorsTest hold the wrong ".00" form, so they have to become "0.00" wherever a zero appears.

The Arabic-device failure probably has the same source. If amounts are formatted with the default locale and the result is then parsed back or passed to the chart as a number, an Arabic locale produces Arabic-Indic digits. That text does not parse, and the screen ends up in its error path. So the fix is more than switching to a "0.00" pattern. The formatting has to be pinned to a fixed locale, so that the digits are always Western whatever the device language is. Rewriting the chart code to avoid string round-trips would also work, but it touches far more screens. A fixed-locale formatter with a mandatory integer digit corrects both the text and the parsing in one place.

The stale error is separate. I suspect each screen keeps an error message, or an "error happened" state, from one load to the next and never clears it before a new load starts. The next successful refresh then still reports the earlier failure. The screen needs to reset that state at the start of every load, including the one triggered from the m_Update menu item, so that a refresh only reports what happened during that refresh.

To test both behaviours across many screens, I am adding two helpers in ScreenTest. refreshAfterAFailedLoadIsClean serves the demo data with every method reduced to a single empty row, so the first load throws. It then serves the real demo data, clicks Update, settles, and checks that the latest dialog is a ProgressDialog and not an alert. opensOnAnArabicDevice sets the default locale to Arabic, opens the screen, and always restores Locale.US in a finally block so that later tests are not affected. It then makes the same dialog check.

In this file, I run the refresh check over financial menu items 1, 2 and 3, opened from the English menu. I run the Arabic check on item 3, the receipts-and-payments chart screen. Resetting the locale matters because a leaked Arabic default would quietly change the output of unrelated tests. The sales and purchase test classes get the same pair of checks for their screens, and the dashboard test class gets the refresh check. The sales and purchase test classes also get a case where a chart column served no rows must be drawn as zeros, not left showing the previous series. That means the chart code, too, has to reset its values when a load comes back empty.

The tests should fix four things: the exact "0.00" text for zero amounts in every grid touched here, the absence of an error dialog after a failed load followed by a good refresh, a clean open under an Arabic default locale, and the unchanged English and Arabic layouts and values that the existing assertions already cover.